In the search-service list, if a load-more request fails, the page counter has already moved forward. The next load-more therefore requests the page after the failed one, and that page's results never appear. A retry after a failure should fetch the same page again.

In the load-more listener of SearchServiceFragment, `page` is incremented and written into `requestMap["page"]` before `requestList()` runs. The error callback shows a toast, dismisses the dialog and finishes the refresh and load-more animations, but it leaves `page` unchanged. After a failure the counter sits one ahead of the last page that actually loaded. The next pull skips a page. Advancing the counter only on success would also work, but that means rearranging the listener and the request-map write. Undoing the increment in the error callback is the smaller change and keeps the existing flow. The comment above the increment also needs to say that the counter is rolled back.

The `page > 1` guard keeps the counter from falling below the first page when a refresh fails. That probably assumes a refresh resets `page` to 1, which I still need to check in the refresh listener. The decrement does not touch `requestMap`, which stays fine because the next load-more increments `page` and rewrites it. A test should make page 2 fail, then trigger load-more again and check that page 2 is requested. It should also check that a failed first-page request leaves `page` at 1.